The view-query helper that activities inherit from ActionBarBaseActivity is called `imageCache`, but it is used for every view lookup and view change, not only for image caching. The name misleads readers. It should be renamed to something accurate, with all activities updated consistently so the app still builds.

In TtimeSearchActivity, `imageCache` is the fluent view-query object on the base class. dispatchTouchEvent uses it to fetch the mainForm view for its hit rect. The interest loop uses it to set background, text color, text and the onClickCategory handler on each category view. None of this is image work. The name probably comes from the helper's image-loading ability, and it hides what the field really does. I am renaming the field to `query` in the base class rather than adding a second alias field. An alias would leave two names for one object and invite drift.

Behavior does not change. The call chains, ids and handler names passed as strings stay the same, so no string-based click binding is affected. Every subclass has to switch at once: TtimeWriteActivity, CommentActivity, TalkActivity and the other activities. Some of them use the `this.imageCache` form, which also needs updating. A full compile is the real check. A quick smoke test of the category buttons and the outside-tap dismissal would confirm nothing regressed.